The history results screen breaks when you leave it and come back. This happens when navigating within the back stack, where the fragment's view is destroyed but the fragment itself survives. On return the map comes back empty with none of the loaded history points, and the screen can crash while drawing the highlighted marker. Returning to the screen should show the existing results again, focused and framed, without crashing.

Right now `mMapView.onDestroy()` runs in the fragment's `onDestroy`, while `onDestroyView` only calls super. When the view is torn down but the fragment lives on, the MapView is never destroyed. When the view is recreated, a new map arrives through `onMapReady`, but that callback only applies the style and sets up the map type buttons. The `items` list the fragment still holds is never drawn onto the new `GoogleMap`, so the user sees a blank map. I'll move the MapView destroy into `onDestroyView`, before super, so it matches the view's lifecycle. I'll leave `onDestroy` with just super.

Then, in `onMapReady`, if `items` is not empty, I'll re-add the markers, focus the first item and zoom to the bounding box. That reuses the existing helpers instead of re-fetching data. On a first load `items` is probably still empty when the map becomes ready, so this path should only matter on re-entry, but that needs a check. Separately, `createFocusedMarkerIcon` can throw `IllegalArgumentException`, likely from an unparsable `statusColor`. I'll catch that around the icon call, so the marker is still added with the default icon and the anchor is still applied. A test should rotate or pop back to the fragment and assert that markers and the focused marker are present. It should also check that a bad colour string doesn't crash.